The settings screen code has small bits of clutter that static analysis flags: a throwaway local variable for the first SMS number's edit field, the import that exists only for it, and a redundant cast on the "SETTINGS_SET_DEFAULT" lookup. Tidy these so the file reads cleanly and stops raising warnings, with no change to how the settings screen behaves.

In the settings activity, the first SMS number preference gets its edit field stored in a local EditText, only to call setInputType with TYPE_CLASS_PHONE on it once. The second SMS number already does this as a single chained call on getEditText(), so I make the first one match. That leaves android.widget.EditText unused, so its import goes too. Separately, prfSETTINGS_SET_DEFAULT is assigned from findPreference("SETTINGS_SET_DEFAULT") with a cast to Preference. That cast is redundant because findPreference already returns Preference. Unlike the casts to CheckBoxPreference nearby, it narrows nothing, so I drop it. The literal key and the click listener registration stay exactly as they are.

None of this changes behaviour. The same input type is set on the same widget, and the same preference object gets the same listener, so the phone-style keyboard and the default-reset click should work as before. I keep to pure inlining and redundant-cast removal and don't reorganise the listener wiring. The same tidy-up probably applies to similar single-use locals and casts in other classes. A test, if any, only needs to pin down that the first SMS number field still uses the phone input class and that clicking the default-reset preference still reaches the handler.